The large-form screen layout now has an overflow menu button, id overflow_menu, but the view binding for that layout does not expose it. Code that wants to attach a popup menu or click handler to that button has to look it up by hand. That is inconsistent with every other view on the screen, which is reached through the binding. The binding should give typed, non-null access to the overflow menu button in the same way it does for the other views. Other screens are getting the same button, so their bindings need matching access too.

LargeFormBinding keeps one final, @NonNull field per required view and fills them all through a long constructor. The static bind method looks up each id with ViewBindings.findChildViewById and jumps out of the labelled missingId block on the first null. If every lookup succeeds, it casts rootView to ConstraintLayout and calls the constructor. If any lookup fails, the failing id's resource name goes into the missing-view error. Nothing here knows about overflow_menu yet, so callers cannot reach the new button.

I'll follow the existing pattern. I add a public final MaterialButton overflowMenu with @NonNull. I append it as the last constructor parameter and assign it. In bind, after the final existing lookup and before the return, I look up com.quavivo.poem.R.id.overflow_menu, cast the result to MaterialButton, break on null, and pass it into the constructor. An optional, nullable field would be the other route, but the layout is meant to always contain the button. Treating it as required keeps the field non-null and makes a layout that lacks it fail loudly, with the id named in the error. The comment before the return claims there are 23 lookups. Counting the views passed to the constructor gives 24 lookups, so the count was already wrong. One more lookup makes it 25.

The cost is that a layout variant without overflow_menu now throws at bind time. So every layout this binding inflates has to include a MaterialButton with that id, and anything else that calls the constructor directly has to be updated for the new argument. The same change goes into SearchSidebarBinding, CardListBinding and MainScreenBinding3 for consistency. A test should inflate the layout, bind it, and check that overflowMenu is non-null and is the view with the overflow_menu id. A second test should bind a root that lacks the button and expect the missing-view error, not a NullPointerException later on.